The audio player activity passes bare numbers where Android defines named constants. Every shared-preferences lookup uses a literal 0 for the mode. The list-position save checks for -1 to mean "no visible row". The music controls stub gets -1 as its inflated id. Two comments exist only to explain what these numbers mean. A reader has to know or look up each value, and that makes the code easy to misread when it changes later. I want the named platform constants used here, with no change in behaviour.

Right now the activity reads and writes its shuffle and repeat settings through getSharedPreferences with a fixed preferences name and a mode of 0. It does this in the shuffle toggle, the repeat toggle, getRepeatMode and getShuffleMode. The list position is saved with getPreferences(0) and restored the same way. saveListPosition takes findFirstCompletelyVisibleItemPosition and treats -1 as "nothing fully visible", falling back to row 0. The music controls ViewStub is inflated after setInflatedId(-1). The code works, but the meaning of each number lives in two comments: one says mode 0 is Context.MODE_PRIVATE, the other says -1 is View.NO_ID. The -1 sentinel in saveListPosition has no explanation at all.

The root problem is readability. Each literal stands for a platform constant that already has a name. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and RecyclerView.NO_POSITION is -1. Putting the names in makes the intent plain at the call site. It also means the comments no longer need to translate numbers, so I trim them. I keep the parts that still carry information: that getShuffleMode and getRepeatMode read the same file and keys, and that the inflated view keeps the id from its own layout.

I considered adding local constants or a helper that returns the preferences object, since the same file name and mode appear four times. That would be a bigger refactor that changes structure, and it is not what was asked. The platform constants are the direct fix, so I leave the repeated preference-name string as it is. For the list-position sentinel I use RecyclerView.NO_POSITION, not View.NO_ID or a generic -1. It is the value RecyclerView's layout-manager position queries document for "no position", so it names the right concept even though the number is the same.

None of these substitutions changes a value. The mode is still 0, and both sentinels are still -1. Existing preference files are therefore read and written exactly as before. The fallback to row 0 in saveListPosition and the restore default of 0 in the loading path stay the same. The prefs and editor null checks stay as they are.

The edits need RecyclerView, Context and View to be resolvable in this file. The class already uses View.GONE and a layoutManager with findFirstCompletelyVisibleItemPosition, so View and some RecyclerView types are probably imported. Still, I need to confirm that RecyclerView itself is imported, from whichever package the project's layout manager uses, and that Context is imported too. The activity otherwise only calls getSharedPreferences on this, so an import of Context may be missing. No other file changes.

Because behaviour stays the same, a test should pin exactly that. Toggling shuffle and repeat should persist values that getShuffleMode and getRepeatMode read back unchanged. saveListPosition should store 0 when no row is fully visible, and a real index otherwise. The restore path should scroll to that saved index. The inflated music controls should keep the id from their own layout. A compile check is the main guard for the import question.